When the reply to a total-investment order or to an ARN list request can't be processed, the app fails silently. A missing result or malformed data is swallowed, and the user sees nothing after submitting. Any failure while handling these replies should be logged with its stack trace and also shown briefly to the user, so that problems are visible and can be diagnosed.

In the order-reply branch of MultiTaskCallback, handling happens inside a try block. It reads status, takes the result object with a non-null assertion and opens screen 38, or builds a failure alert. Every exception goes to an empty catch. A null result therefore throws and disappears, and the comment above that line even says nothing is shown. The ARN list branch is the same: its catch is empty, and the finally block still decides whether to show the picker from whatever entries were collected before the failure. Neither branch records anything.

I'll fill both catch blocks rather than add null checks around each risky call, because the failure modes are varied and one handler catches all of them. In each catch I log with Log.e under the "MultiTaskCallback" tag, pass the exception so the trace is kept, and show a short Toast with ex.toString(). In the order branch, the activity comes from totalInvestmentPlaceOrderExecuter.getActivity(). I'll guard it with a null-safe let, since the fragment may already be detached. The ARN branch already has activityBengali, which it passes to Toast elsewhere, so I use that directly. The finally behaviour stays as it is. I also update the comment on the result assertion so it matches. Log and probably Toast may need imports. A test should feed a status-0 reply with no result and check that the error is logged and a toast appears instead of a crash or silence.